Many built-in functions (CHR, RAND, FLOOR, CEIL, the trigonometric and hyperbolic functions, LOG, LOG10, POW, SQRT, STRSTR, SUBSTR, ERASE, INSERT, TOBINSTR, SETLASTERROR, RE_SPLIT, CHARSETIDTOTEXT, SPLIT) reject some arguments that scripts reasonably treat as numbers. They report a type error (code 9) even though the value could be used numerically. The numeric-argument check across these functions should accept every value the engine considers numeric, so that scripts work without extra conversions and all functions behave the same way.

Every built-in here guards its numeric parameters the same way. It casts the parameter to Item and calls isNumber(). If that returns false, it reports through engine.eventHandler.reportWithTextValue(3, 9, ...), sets last error 9, and returns a default Value2. Text parameters in ERASE and INSERT are guarded with isText() instead. Missing arguments are handled by the separate branch that sets error 8.

The trouble is that isNumber() is a narrow test. It probably answers "is this item stored with a number type" and not "can this item be used as a number". Item also has isNumeric(), which by its name is probably the broader question. A value that is numeric but not held as a plain number therefore gets rejected with error 9, even though the later getInt() or numeric conversion would handle it fine. I still need to look at both methods on Item to confirm exactly which cases isNumeric() adds. I also need to check that the conversion each function performs after the check copes with all of them.

The direct fix is to replace isNumber() with isNumeric() wherever a parameter is checked for numeric use. That covers CHR, RAND, FLOOR, CEIL, SIN, COS, TAN, SINH, COSH, TANH, ASIN, ACOS, ATAN, LOG, LOG10, both operands of POW, SQRT, the third argument of STRSTR, the position and length of SUBSTR and ERASE, the position of INSERT, TOBINSTR, SETLASTERROR, the limit arguments of RE_SPLIT and SPLIT, and CHARSETIDTOTEXT. I could instead convert arguments before checking, or add a helper that wraps the test. But the file already calls the predicate inline at each site, and Item already offers the right predicate. Swapping the call keeps every function's structure, error code and message exactly as it is. I leave the isText() checks in ERASE and INSERT alone, because those parameters really do need text. CHR keeps its existing behaviour of checking only the first argument's type.

SETLASTERROR is the subtle case, because its check is positive. When the argument passes, lastError is set from getInt() and the result is 0. Widening the check means more values take that branch instead of the else branch. That is intended, but getInt() has to give a sensible integer for every value isNumeric() accepts. The same goes for the limit in SPLIT and RE_SPLIT and the indices in SUBSTR, ERASE and INSERT, which become ints. I should check how a numeric value with a fractional part converts there. For the math functions, I should confirm that the double conversion is defined for the newly accepted values.

No other file needs to change, since isNumeric() already exists on Item. I should search the rest of this class for any remaining isNumber() call that guards a numeric argument, so that no function keeps the old, stricter behaviour and becomes inconsistent.

Tests should call a selection of these functions, say SQRT, POW, SUBSTR, SPLIT with a limit, and SETLASTERROR, with a value that isNumeric() accepts but isNumber() does not. They should assert that the call succeeds with the correct result and that the last error is not 9. Genuinely non-numeric arguments such as arbitrary text must still produce error 9 and the same default results. Missing arguments must still produce error 8. SETLASTERROR given a numeric value should store it, including 0.